The battle test that drives the 驭龙神将 fight to a win has its "weaken the enemy and keep attacking until the fight ends" loop written inline. Other tests need to win battles the same way, and they should not each copy the loop. The loop also never checks that the battle actually ended, so a fight that is still running after the loop gives an unclear failure. It should assert that the battle is over.

Right now the test sets only `battle.monsters[0].hp` to 1. It then loops up to 500 times while `field.battle` is non-null. On each pass it calls `settle(field)`, and whenever a menu is open (`menu >= 0`) it sets the cursor to `GameEngine.ATTACK` and presses fire twice. After that it jumps straight to asserting `Phase.current` is 5. If the loop runs out with the battle still open, that phase assertion is what fails, and its message says nothing about the battle. Setting only the first monster's hp also works here only because this fight has a single monster.

I'll move the loop into a static helper beside `loseBattle`, so other tests can share it as they already share that one. It will set hp to 1 on every monster, not just index 0, so multi-monster fights end too. It will finish with `assertNull(field.battle)`, so a stalled fight fails where it stalls. The 500-iteration cap and the double fire press stay as they are. The existing test keeps its phase and `StoryScene` assertions after calling the helper. Other tests that currently win battles inline probably need a look, so they can switch to the helper.